The ticket detail page still reads the ticket's classification with the old two-level model: a top-level "issue" that carries the team, with a "category" under it. The support model is now a ticket category (name, team, response time) containing common issue types (name, priority). The detail page should follow that. The heading falls back to the category name. The "问题" row reads "category · issue". The "处理团队" row falls back to the category's team. This keeps it consistent with the confirmation page and the category cards, and stops it from reading types and fields that no longer match.

The detail lambda's default branch takes three captured values. Today it casts the first to IssueType and the second to IssueCategory. The ticket is read directly as the third. The heading uses the ticket title when it is non-null and not blank, otherwise `issue.name`, otherwise "工单". The "问题" row joins `issue.name` (or "其他问题") with `category.name`. If the category is null it falls back to the raw ticket title, and if that is null, to "—". The team row uses `ticket.team` when it is non-blank, otherwise `issue.team`, otherwise "—".

That only works under the old hierarchy. Now TicketCategory is the outer level and holds `team` and `responseMinutes`. IssueType is a problem inside a category, holding `categoryCode` and `priority`, and it has no team at all. Both types now expose `name` in place of `label`. The confirmation page in ComposeLambda4 already treats its first capture as TicketCategory and its second as IssueType. The caller of this detail lambda probably passes the category first and the issue second in the same way. I still need to look at where the lambda is built to confirm the order before I rely on it.

I'll do it by retyping the captures, not by keeping the old local names and pointing them at new fields. Once they are retyped, the field reads follow naturally. The category's name feeds the heading fallback and the left side of "问题". The issue's name feeds the right side. The team fallback reads `category.team`. If I only swapped the casts and kept names like `issue` for a TicketCategory, the page would be harder to read, and it would drift from the confirmation page, where the same pair is already called `category` and `issue`. I'll update the comments so they describe category-then-issue.

The null handling stays exactly as it is. With no category, the heading falls back to "工单", the "问题" row starts with "其他问题", and the team row falls back to "—". With no issue, the right side of "问题" uses the raw ticket title. A blank title goes in unchanged there, unlike in the heading. Only a null title becomes "—". A blank or null `ticket.team` still defers to the category's team. The priority, submission-time and SLA rows read only the ticket and stay as they are.

Other places have to move with this. Every reader of the old `label` fields has to switch to `name`. That includes the category card, the issue chip, and the ticket list row, whose title fallback now reads `category.name`. The message bubble in the same screens file reads `text`, `role` and `author`, where it used to read `body`, `senderRole` and `senderName`, so the message model has probably been renamed as well. I'll check whether anything still refers to IssueCategory or to `issue.team` once this lambda stops using them.

A test should render the detail page with a known category and issue. It should check that a blank ticket title produces the category name as the heading. It should check that the "问题" value is exactly the category name, " · ", then the issue name, and that a blank `ticket.team` shows the category's team. Further cases: a null category gives "工单" and "其他问题"; a null issue with a null title gives "—"; a null issue with a blank title keeps that blank title.